Several paging tests repeat the same step by hand. They drop the phone's network, scroll a list to its last row, bring the network back, then scroll to the top and to the end again so the next page loads. The follower list, the add-friends search and the friend search each copy this, with the row index written out. The copies should share one definition of "the user scrolls for more once back online", so the tests read clearly and stay in step.

Today each test asks its own activity for the ConnectivityManager. It saves the active Network and its NetworkInfo, calls clearAllNetworks on the Robolectric shadow, and scrolls to row 14. Then it re-adds the saved network and scrolls to 0 and back to 14. PeopleExploreTest does this with holderAt. PostingTest does it twice with scrollTo and reuses the same saved network for the second list. I want one static helper in AppTest that takes the RecyclerView and the scroll action as an ObjIntConsumer<RecyclerView>. Each test keeps its own way of scrolling, so a method reference like PostingTest::scrollTo or PeopleExploreTest::holderAt fits. The helper gets the connectivity service from the list's own context, and it takes the last row from the adapter's item count minus one instead of a hard-coded 14. It restores the exact network it removed.

Once those tests call the helper, they no longer use the Network and NetworkInfo imports, so I drop them. The add-friends test checks for the "no internet" dialog after the offline scroll. That check now comes after the whole sequence, so I need to make sure the dialog is still listed by dialogTexts() after going back online. Each test still asserts that the item count reaches 16, which pins down that exactly one more page loads.